RouterBoundFactory, which builds a SponsorRankingsRepository, is typed against c.c.c_2 and f.a.a_2. It is unclear what those types are. The factory should implement dagger.internal.Factory and accept javax.inject.Provider dependencies, matching its sibling factories. That way it fits the standard injection wiring and readers can tell what contract it fulfils.

Right now RouterBoundFactory implements c.c.c_2<SponsorRankingsRepository>. It holds routerProvider and sessionProvider as f.a.a_2<SRRouter> and f.a.a_2<RealmSessionManager>, and its constructor and static create take those same types. The fix is to retype the interface as dagger.internal.Factory and the two fields and parameters as javax.inject.Provider. I could wrap the old types in adapters instead, but that would leave this class unlike RouterSessionFactory, RouterUserFactory and the others, which get the same retyping. Using fully qualified names means I don't have to touch the imports.

Field names, parameter order and the create body stay as they are. The javadoc says every get() constructs a new repository. I still need to check that get() only calls get() on each provider, so that it compiles against Provider unchanged. Whatever calls create or the constructor must now pass javax.inject.Provider instances, and that wiring needs a look too. A test should confirm that two get() calls return distinct repositories and that both providers are queried on each call.